The home screen and the now-playing sheet each build their own "Eliminar descarga" confirmation dialog. The two copies have the same title, warning text, red "Eliminar" button and "Cancelar" button. Any wording or styling change has to be made in both places, and the copies can drift apart. I want one shared dialog for confirming a download deletion that both screens use. What users see and how it behaves should stay exactly the same.

Right now HomeScreen checks trackToDeleteDownload.value and, when it is non-null, shows an AlertDialog with darkSurface as the container color. Confirming runs DeleteDownloadAction, and dismissing or tapping "Cancelar" runs ClearTrackToDeleteAction. NowPlayingSheet has the same block built around deleteTrackCandidate, with only the text layout differing. Both screens already pass a MutableState<Track?> holding the pending track, so that state is the natural thing to hand to a shared composable along with the MusicViewModel.

I'll move the dialog into one internal composable in the screens package. It returns early when the state is null, which keeps the current "nothing shows" behaviour. It reads LocalContext itself, so callers don't need to pass a context in. I could have made it take a Track plus callbacks, but then each caller would still have to write the null check and wire up the two actions. Passing the state keeps both call sites down to a single line. Once the move is done, HomeScreen no longer needs the Button, ButtonDefaults and Color imports, and NowPlayingSheet no longer needs Button and ButtonDefaults. Both screens still use AlertDialog, TextButton and the context for other dialogs, so I leave those. Whether Color and sp are still used in NowPlayingSheet needs a quick look before I touch those imports.

A test should check three things. With a null state, no dialog appears. Confirming calls the delete action for the right track and clears the state. Cancelling or dismissing only clears the state.